In the settings fragment, several request codes passed to startActivityForResult are named with a RES_ prefix: the ones for the push screen, the full-screen profile photo, blocked-friend management and notices. Other request codes in the same class use REQ_, and RES_ reads like a result code, so it is easy to compare the wrong value in result handling or to mix these up with RES_EXIT_SERVICE. The names should say what these values are. The numeric values and the screens that open must not change, so nothing the user sees changes.

The fragment declares a block of int constants. REQ_CHARGE_BERRY, REQ_CHANGE_PASSWORD and REQ_ALARM_SETTINGS are request codes. RES_EXIT_SERVICE is probably a result code. Next to them are RES_PUSH (9994), RES_PROFILE_FULL_SCREEN (9993), RES_EXCEPT_FRIEND (9992) and RES_NOTICE (9991). In onClick these four are only used as the second argument to startActivityForResult, for PushActivity, PhotoViewPagerActivity, ExceptFriendActivity and NoticeActivity. That makes them request codes. The RES_ prefix is simply the wrong label, and it puts them in the same group as RES_EXIT_SERVICE, which is a different kind of value.

The fix is a pure rename to REQ_PUSH, REQ_PROFILE_FULL_SCREEN, REQ_EXCEPT_FRIEND and REQ_NOTICE, keeping every number as it is. I also considered moving the codes into an enum or a shared constants holder. That is more change than the problem needs, and keeping plain private final ints matches how the rest of the block is written. RES_EXIT_SERVICE keeps its name, because nothing here shows it being used as a request code. I still need to look at how onActivityResult uses it before deciding anything about it. The values must stay unique and unchanged, because onActivityResult may compare against them.

What else has to change is every reference inside the fragment. The onClick cases for the push button, profile image, except-friend button and notice button all need the new names. I also need to search the rest of the file, especially onActivityResult, for any leftover RES_PUSH, RES_PROFILE_FULL_SCREEN, RES_EXCEPT_FRIEND or RES_NOTICE. The fields are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. Behaviour does not change, so there is little for a test to check. At most, a test could confirm that tapping each button still launches the same activity with the same request code value.